The match list view model has several bugs that show up as wrong data. A caller of loadMatchesWithTournaments that passes its own urlKey always gets the world-cup endpoint instead. With no e-sports tab selected, the league ids the caller asks for are thrown away, so the league filter never applies. Loaded lists do not tell the result handler whether the load was a refresh or a page append. The shared date formatter is used from several threads without any guard, which can corrupt the day headers. Requests should honour their arguments, and grouping by day should stay correct.

As it stands, loadMatchesWithTournaments takes a urlKey but passes MatchHttpConstant.worldCupMatchesUrl to requestMatches, so the parameter does nothing. In requestMatches, when no e-sports tab is selected, the else branch sets leagueIds to null unconditionally. The doc comment even says the caller's leagueIds are "always dropped", which looks like a description of the bug rather than intended behaviour. The subscribe call passes this::onMatchListLoaded, so the success path never sees the refresh flag, while the error handler, MatchListRefreshErrorHandler, does receive it. The static SimpleDateFormat is shared by isDifferentDay and the header-building loop. SimpleDateFormat is not thread-safe, and the requests run on the io scheduler, so two overlapping loads can garble the formatted day strings.

The URL fix is just to forward urlKey. For leagueIds, I keep the caller's array when no tab is selected and only normalise an empty array to null. That matches the documented rule that an empty array becomes null and the leagueId flag is false. A null array stays null either way. I update the comment so it no longer claims the ids are dropped. For the success callback, I switch to a lambda that calls onMatchListResult(refresh, list). I still need to check that this method exists with that signature and treats refresh the same way the error handler does: replace on refresh, append otherwise.

For the formatter, I could switch to a ThreadLocal or to java.time. I prefer a small static helper that synchronizes on dateFormat and formats. It is the least intrusive option, keeps the existing field and its locale, and both call sites go through it. The helper takes Object because format is called with both a long from System.currentTimeMillis and whatever getMatchTime returns. Formatting a day string is cheap, so contention is not a concern. Any other use of dateFormat elsewhere in the class should also go through the helper, and I need to check for that.

Tests should pin down several things. loadMatchesWithTournaments should hit the given urlKey. With no tab selected, requestMatches should send non-empty leagueIds unchanged, send null for an empty array, and set the flag to false in that case. A refresh load should replace the list rather than append to it. The day-header grouping should produce the same headers when several loads run at the same time.